Sorting a table on a statistic column only works through the level today. A Member has a sort direction, but it cannot be asked what sort order applies to it or how many top or bottom rows to keep. It also cannot start a sort on the column it heads. Clients need to treat levels and column members the same way for sorting. They should be able to sort on a column member's tuple, in ascending, descending or reset order, and read back its order and top/bottom N.

Member already keeps a transient _sortDirection and returns it only when its level is a statistic level. Level is gaining a common sorting contract (SortInterface): getSortOrder, setSortOrder, sort, and getTopBottomN, which for a level always returns 0. I want Member to implement the same interface, so client code can sort a column without knowing whether it is holding a level or a member. On Member the order and top/bottom N are plain transient ints, next to the existing _sortDirection. Level stores its values as properties with a refresh flag. Member is the thing clicked, and nothing here needs to persist or flag a refresh, so I skip that. A getTopBottomN of 0 means keep all rows.

Sorting a member means sorting on the tuple that ends at it. sort therefore builds an array of length getOrdinal() + 1. It walks getParent() upward and fills the array from the end, so index 0 holds the outermost member. Then it calls sort(tuple, order) on the table through MultidimensionalTableV2Interface, while Level calls the level overload. This assumes the ordinal matches the depth of the parent chain and that every ancestor is a MemberInterface. I still need to check that for members directly under a level. A test should sort on a nested member and check the tuple's order and length, then check that RESET clears the sort.